AuthRemoteRepository still depends on separate login and register strategy types, while the rest of the remote layer now talks to a single shared auth API interface. The repository should work with that same interface, so the whole data layer is wired consistently and builds.

Right now AuthRemoteRepository takes a LoginStrategy from the login package and a RegisterStrategy from the register package. Login calls, including the social variant, go to loginStrategy and registration calls go to registerStrategy, each wrapped in execute from BaseRepository. The surrounding repositories and services are moving to api.AuthApi. That includes UserDataRemoteRepository, whose changePasswordStrategy is now typed as AuthApi. As long as this class keeps the old strategy types, it cannot be wired from the same API object.

I will change only the two constructor parameter types to AuthApi and import api.AuthApi. I keep the names loginStrategy and registerStrategy so the method bodies and the class comment stay valid, and the two roles stay distinguishable even if one instance fills both. I still need to check that AuthApi declares the login, register and social methods with the signatures these bodies call. The DI wiring that builds this repository also has to pass AuthApi instances now.

A test should pin the routing. Give it two distinct mocks and check that loginUser hits only loginStrategy, registration hits only registerStrategy, and each result comes back through execute as a Result.